The daily car-arrangement "add" screen still pulls its entity and view model from the oddly named `syvilio` packages. Those classes belong with the sale-contract feature, so the screen and its adapters should use sale-contract packages. That keeps the code easier to find and maintain.

This activity in the carmanager arrange package imports `SCDailyArrangeCarAddEntity` and `DailyArrangeCarAddViewModel` from `syvilio` packages. It is unclear what that name stands for. The data source I'm placing alongside the view model calls `HttpMethods.salesContractApi`, so a `salecontract` package name fits the feature. I'm creating the entity, view model and data source under `com.cq.saasapp.entity.salecontract.arrange` and `app.salecontract.arrange`. Each one keeps its class name, so the callers only need their imports repointed.

The activity's import lines are the only edits here. The two adapter-side files that import the entity get the same one-line change. Other references to the `syvilio` classes across the project still need a search, because any leftover import will break the build. Whether the old `syvilio` classes get removed also needs a look. The check is a clean compile, then opening the screen to confirm the list loads and saving still works.